In the view-all-categories screen's binding, the included persisted-search toolbar is exposed under the generic field name `toolbar`, even though it is looked up by the id `sub_categories_group_toolbar`. The name no longer matches the id it comes from or its sibling `subCategoriesGroupLayout`, which makes call sites harder to read and breaks consistency with the renaming happening across other binding classes. The binding's toolbar field should carry a name that reflects that id, and callers should use that name.

Right now the binding stores a ToolbarPersistedSearchBinding in a public field called `toolbar`. The constructor takes a parameter of the same name. In bind, the view found for R.id.sub_categories_group_toolbar goes into a local `toolbar` and is wrapped via ToolbarPersistedSearchBinding.bind. If that view is missing, the code breaks out to the missingId path. The field name is the only thing out of step: the id says "sub categories group toolbar" and the neighbouring layout field is already `subCategoriesGroupLayout`. So I'll rename the field, the constructor parameter and the local view variable to `subCategoriesGroupToolbar`. The lookup id, the null check and the bind call stay as they are. I'll leave the local `binding_toolbar` alone because it is only an internal temporary and it is what gets passed to the constructor. The other bindings are getting similar toolbar renames (to `toolbarLayout` in AddBinLocationBinding and AddNewPaymentMethodBinding), but here the id-derived name fits best.

The real risk is the callers. Any activity or fragment that reads `binding.toolbar` on this binding will stop compiling, so I need to search for those uses and update them to the new field. That includes any access to the nested views of the toolbar binding. Behaviour at runtime should not change. A test should inflate the layout, call bind, and check that `subCategoriesGroupToolbar` is non-null and wraps the view with id sub_categories_group_toolbar. It should also check that a root without that child still takes the missing-id failure path.